In the viewer windows, once the highlight cursor has been hidden, setting it again at the very same position and size does not bring it back. It only reappears if it is placed somewhere else. Setting the cursor should always make it visible wherever it is placed, so the viewers stay usable after a hide.

My guess at the cause is this. `setHighlightCursor(x, y, w, h)` probably does nothing when the requested rectangle matches the one it already stores. `hideHighlightCursor()` probably only turns visibility off and leaves those stored coordinates in place. A later call with the same rectangle then looks like "no change" and is skipped, so the cursor stays hidden. I still need to look at `ViewerWindow` to confirm this. The fix should make setting the cursor always mark it visible, even when the rectangle is unchanged. One option is for hiding to clear the remembered rectangle. Another is to compare the rectangle and visibility together. I would rather keep the unchanged-rectangle shortcut for the normal case, since it avoids needless repaints. It just must not apply while the cursor is hidden.

The test in `ViewersTest` should reproduce the exact sequence. It builds an 8×8 `ViewerWindow` with a black foreground and calls `fill(0)`. It sets the cursor at (1,1) with size 4×4, hides it, then sets it again with the same arguments. It paints the window into a `BufferedImage` and asserts that pixel (1,1) is white, which shows the cursor is drawn again.